Several group-related EventBus event classes have names that say nothing about what they carry: GroupEvent2, ProhibitFlagV2, ProhibitFlagW2 and GroupChangedEvent2. Anyone reading a subscriber such as GroupPermissionActivity's onEventMainThread overloads has to look up the class to learn what it means. One Kotlin file already hides these names behind import aliases that describe each event. The real classes should carry those descriptive names everywhere, in Java and Kotlin alike, with no change in behaviour. That way senders, subscribers and comments read clearly and match each other.

Right now GroupPermissionActivity imports GroupEvent2, ProhibitFlagV2 and ProhibitFlagW2 and subscribes to each through an overloaded onEventMainThread. The GroupEvent2 handler reacts to a group's status codes; the sender comments say GroupKickedHandler sends 1 for kick and 3 otherwise, and GroupDestroyedHandler sends 2. ProhibitFlagV2 carries the "group info prohibited" flag and controls whether the restricted rows are visible. ProhibitFlagW2 carries the "nickname prohibited" flag and drives the nickname switch under the ignoreCheckChange guard. None of that is visible from the class names. The comments in this file repeat the opaque names too, so even the documentation on ignoreCheckChange and onNicknameProhibitedChecked is hard to follow.

The Kotlin side already shows which names people want: it imports ProhibitFlagV2 as GroupInfoProhibitEvent, GroupChangedEvent2 as GroupMembersChangedEvent, GroupEvent2 as GroupStatusEvent and ProhibitFlagW2 as NicknameProhibitEvent. Import aliases only help Kotlin callers. Java has no aliasing, so the Java activities and handlers stay stuck with the old names. Adding more aliases, or wrapper subclasses, would leave two names for one event. Worse, EventBus delivers a posted base-class event only to base-class subscribers, so a subclass could quietly split subscribers from senders. The clean fix is to rename the classes themselves to the alias names and drop the aliases from the Kotlin imports.

Because EventBus matches on the event type, the rename keeps behaviour only if every sender and every subscriber moves together. In this file that covers the imports, the non-manager post in the setup path, and the three subscriber signatures. It also covers the comments that name the events: the ignoreCheckChange doc, the note above the GroupInfoProhibitEvent post, onNicknameProhibitedChecked, and the AllowFlag handler. Elsewhere it means GroupInfoActivity, UserListActivity and GroupChatActivity, GroupKickedHandler and GroupDestroyedHandler, the code that posts the two prohibit flags from a settings request, and the Kotlin file. With the old classes gone, any missed reference fails to compile instead of silently never firing, which I want. The rest of the project still needs a search for string mentions, keep rules and any generated subscriber index that might name the old classes.

I keep the logic untouched. The visibility rule for owners and managers, the one-shot consumption of ignoreCheckChange in onNicknameProhibitedChecked and onMembersVoteChecked, and the status-code handling all stay as they are. Other cryptic names nearby, such as EnabledFlagR and AllowFlag, are left for another pass so this change stays a pure rename.

One ordering detail matters. GroupInfoActivity registers with EventBus before it posts GroupInfoProhibitEvent during init, and the MAIN handler runs at once because the post happens on the main thread. That only holds if the poster and the handler name the same class. The rename keeps them in step, but I check both sides explicitly.

A test should pin the behaviour, not the names. Posting GroupInfoProhibitEvent(true) for a non-manager should hide the restricted rows, while an owner or manager keeps them visible. Posting NicknameProhibitEvent should flip the switch without the listener sending anything, and ignoreCheckChange should be false afterwards. GroupStatusEvent with codes 1, 2 and 3 should reach GroupPermissionActivity, UserListActivity and GroupChatActivity exactly as GroupEvent2 did.